The thumbnail loader's event handler switches on a bare `-5` to decide when to draw a placeholder image. Nobody reading it can tell what that event means. It should refer to the engine's named error code so the intent is clear and can't silently drift from the engine's definitions.

The prev-listener callback in DocThumbnailLoader switches on `a_nEvent`. Only `case -5` builds a default image, using the file's ext type from `FmFileUtil.getExtType` and the app resources; every other event keeps whatever bitmap the engine drew. The comment above even says "Only -5 gets a placeholder", which says nothing about why. The engine package already exposes error codes under `E.EV_ERROR_CODE`, and `EV_PASSWORD_DOC_ERROR` is the one that probably corresponds to -5. I still need to confirm its value is exactly -5 so the behavior doesn't change.

I'll import `com.privenex.office.evengine.E` and replace the literal with that constant, rather than add a local constant that would duplicate the engine's definition. The constant has to be a compile-time int for the switch label to compile, so I'll check that too. The stale "-5" comment could later be reworded to name password-protected documents. Behavior should stay identical. A test should confirm that the password error event still yields the placeholder and that other events leave the engine bitmap untouched.